The guild ranking wrapper methods give their parameters names and docs that describe the wrong things. `getGuildRankingScores` calls its array "page" when it holds guild IDs. `getMembersScore` calls its array "options" when it holds player IDs. `updateAllMemberRankingScoreAndSave` labels its arguments "type", "score", "options", "memo" and so on, which do not match what the server expects. Callers reading the signatures or the Japanese Javadoc will pass the wrong data. The parameter names and their docs should say what each argument means. Behaviour and argument order must stay as they are, so existing callers keep working.

Each of the three methods in SakashoStrawGuildRanking takes a new call id and wraps it in a SakashoAPICallContext. It then passes its arguments straight through, in order, to a GuildRankingApi call, with a CallbackDispatcher for the success and error callbacks. Nothing is checked or changed on the way. So the parameter names and the Javadoc are the only things that tell a caller what each slot means. Today they mislead. `page` on getGuildRankingScores is really a list of guild IDs, and `options` on getMembersScore is really a list of player IDs. updateAllMemberRankingScoreAndSave is the worst case. Its slots are named type, score, options, memo, blockWhenOverMaxValue and roman. What they actually carry is the score, the unique key for my guild's score, my guild's score, display names, the player's saved data, and a replace flag.

I only want to fix the names, so I am lining up the new names with the existing types position by position. The first slot stays an int and becomes score. The String slot that was called score becomes myGuildScoreUniqueKey. The int called options becomes myGuildScore. The String array memo becomes names. The String blockWhenOverMaxValue becomes playerSavedData, and the boolean roman becomes replace. Every type stays in the same position, so the method signatures stay the same as far as the compiler and linkers are concerned. Java callers pass arguments by position, so no call site has to change. I am not reordering anything, adding overloads or deprecating the old form. Any of those would break or clutter the API to fix what is only a naming problem.

The inline comments need the same care. The comment in updateAllMemberRankingScoreAndSave says score is a String and so gets no numeric range check. With the new names that is wrong, because score is the int in the first slot. I'll reduce it to a plain note that no range check happens here. The comment in getMembersScore warns that the array is passed by reference. It stays true, but it should name playerIds instead of options. The Javadoc @param entries get matching names and Japanese descriptions. For the update method that covers names and the entries before it. Documenting playerSavedData and replace as well is still open, and I should look at that separately and not guess at their meaning here.

The forwarding calls to getGuildScores, postScore and getMemberScores must pass the renamed variables in exactly the same order as before. That order is the whole contract. Whether GuildRankingApi uses similarly misleading parameter names probably deserves a look, but nothing there has to change for this to compile or behave correctly.

Since behaviour should not change, a test should pin down the forwarding order. It would call each wrapper with distinct, recognisable values and assert that the API layer gets them in the same positions. In particular, for postScore, the int score, the string key and the int guild score must not be swapped. The test should also check that the returned context carries the same call id that the dispatcher was built with.